The version code and name lookups in the AppInfo utility call the package manager directly. Because of that, they get around the privacy compliance layer that the rest of the app is moving to. These reads of package information should go through the same privacy-controlled path as everything else, so that app-info access can be audited and gated the same way in every place.

Right now, getVersionCode and getVersionName in AppInfo call context.getApplicationContext().getPackageManager().getPackageInfo(context.getPackageName(), 0) and read versionCode or versionName from the result. The sibling AppInfoUtils class is being switched to PrivacyProxy from com.zenvivo.android.b2c.privacy.plugin.sdk. There, package info goes through PrivacyProxy.getPackageInfo, and the Android ID goes through PrivacyProxy.getSecureString. If AppInfo keeps the direct calls, any audit that looks for direct PackageManager use will still flag this class. The simplest consistent fix is to use the same proxy here: pass the PackageManager, the package name, and flags 0, and keep the existing field reads unchanged.

I leave the surrounding behaviour alone. The try/catch still returns 0 or "" when an exception is thrown, and the null/empty versionName handling still applies. What I probably need to check is whether the proxy can return null instead of throwing. If it can, dereferencing the result would throw a NullPointerException, and the catch block would quietly turn that into the default value. A test should confirm that both methods return the real version code and name through the proxy. It should also confirm they fall back to 0 and "" when the lookup fails.